The test base fakes a failed stat/collect post by answering it with a malformed status line. That is a protocol error, not the network drop the retry logic is meant to survive, so tests of failed event posts do not exercise the real scenario. A failed post should instead be a connection cut off before any answer arrives, so those tests cover the real failure mode.

The dispatcher in AppTestBase records every request. When a stat/collect post carries the event named by failEvent and getAndDecrement finds statFailures above zero, it returns a MockResponse whose status line is "HTTP/1.1 broken". The comment there explains why: OkHttp gives up on a protocol error instead of retrying by itself. The trouble is that a broken status line is an unusual failure. What the app really meets in the field is a dropped connection, and the tests should fail the post that way. MockWebServer can do this through a socket policy. DISCONNECT_AT_START closes the socket before any response is written, so the client gets an I/O failure with no status at all.

The risk is that OkHttp retries a dropped connection on its own, which would eat into the statFailures budget without the app's retry path ever running. The existing comment in the dispatcher says pooled connections are turned off so OkHttp has no stale connection to retry on, which probably covers this case, but it still needs a check. The statFailures javadoc should say the posts are cut off rather than failing. The counting stays the same. The tests that depend on it should still see exactly the configured number of failed attempts and then a success.